PlayerLifecycleObserver currently hooks into lifecycle events through a project-specific observer interface. It should observe its owner through the standard AndroidX lifecycle observer contract instead, so that it registers and reacts like any other AndroidX observer and stops relying on the in-house wrapper.

Today PlayerLifecycleObserver implements net.sydalor.android.lifecycle.LifecycleEventsObserver. It is a single class that switches on kind to decide what first, second and third are. Per its doc, kind 0 holds an activity, kind 1 a video model, a gallery fragment and a binding, and any other kind a video model, a player pool and a video fragment. I want it to implement androidx.lifecycle.DefaultLifecycleObserver directly. That means its callbacks need to match the per-event methods that interface declares, such as onResume, onPause and onDestroy, each taking a LifecycleOwner. It should not receive events through whatever entry point the in-house interface defines. LifecycleOwner is already imported, which probably fits. I am not swapping in LifecycleEventObserver instead, because that would keep a single dispatch method with an event switch. The per-event overrides are cleaner, since every default is a no-op.

I still need to check each existing handler and make sure it maps onto the right default method with an @Override. No event may be dropped or doubled, and each must still run the right branch for its kind. I also need to look at the call sites that register this observer and at any remaining users of the old interface. A test should drive a real lifecycle through resume, pause and destroy for each kind. It should confirm the player is paused, restored or released just as before, and that the orientation restore still happens where it used to.